Palette still refers to libGDX classes through single-letter names: `b` for the color type and `n` for the int-keyed map holding the color stops. The rest of the codebase is moving to the real libGDX names. Palette should use them too, so it reads and compiles consistently with its neighbours.

Palette keeps two color fields, startColor and endColor, and a public stops map keyed by int that holds ColorSet values. It creates an empty stops map in the constructor and sets generated to false. Every color and map type reference goes through `b` and `n`, which are unclear names. ColorSet, ColorTransform and the other color classes are switching to `Color`, so Palette's constructor and fields have to match. Otherwise callers passing `Color` and code reading stops would disagree on the types.

The fix is a straight rename: `Color` replaces `b`, and `IntMap` replaces `n`, both in the imports and at each use. I keep the field set, the constructor logic and the empty-map initialisation exactly as they are. I am not adding fully qualified names inline. Some other files use that style, but a plain import is cleaner here.

Code that reads `stops` or calls the constructor probably needs checking so it uses the new type names. A compile of the whole project is the real test. Behaviour should be identical.